Several event-bus wrappers exist in different packages, and each exposes only cryptic single-letter methods for posting, checking registration, registering and unregistering. This reader fragment calls them as j, h, n and p, which says nothing about what each call does and makes mistakes easy. The bottom-bar visibility event also lives in a reader-specific package, though other screens use it too. The reader should use one shared event bus with readable method names and the shared bottom-bar event, so that every screen talks to the same bus in the same way.

Right now this reader fragment imports EventCenter from app.bible.event and drives it through single-letter instance methods. Every broadcast but one goes through EventCenter.get().j(...): the ThemeRequestEvent at the end of the theme refresh, the VerseActionEvent codes 1 to 5 from the verse selection dialog, the AutoScrollEvent and PageSelectEvent on page change, the SwitchVerseEvent after a jump, and the AudioActionEvent(5) on back press. In g0 it calls h(this) and then n(this) if not registered. In l0 it calls h(this) and then p(this). What these letters mean is unclear unless I go and read the bus class. The back-press path already uses a static EventCenter.post(...) for AudioListBackEvent, so the same file mixes a readable static call with cryptic instance calls.

The real issue is wider than this file. Other screens import their own EventCenter or BusProvider from core.bible.event, login2 and common.core.event, with the same opaque method set. The fix is a single bus in a shared bus package. Its instance methods will be named post, isRegistered, register and unregister. Each caller only needs a new import and the new method names. The guard logic stays the same: register only when not yet registered, unregister only when registered. So the pairing between g0 and l0 does not change.

I could keep the letter names and just add comments at each call site. The sibling fragment already carries such comments. But comments at a dozen call sites drift, and the names would still mean nothing inside the bus class itself. I could also switch every call to the static EventCenter.post(...) form this file already uses. That only covers posting, though. Registration still needs instance methods, so I keep EventCenter.get() for those calls and use post on the instance for symmetry. The existing static post call for AudioListBackEvent stays as it is. I need to check that the shared EventCenter still provides that static form.

ShowBottomBarEvent moves along with the bus, from app.bible.event.read into login2, because more than the reader posts and handles it. The handler here still casts the event and calls isShow() to decide whether to show the bar. So the login2 class must keep that accessor, and every poster must construct it the same way. The sibling VelbeRiaUITestFragment takes the same import, so both readers resolve to one class. If two classes with the same simple name existed, the instanceof check would quietly stop matching events from the other package.

Other changes go along with this. The sibling test fragment, the daily puzzle screen, the audio panel code and PlanReadFragment all switch to the new names. Any subscriber I miss will fail to compile, which is the useful outcome here. A caller that still resolves a leftover old bus class would be worse: it would compile fine but post into a bus that nobody listens to. So the old EventCenter and BusProvider classes probably need removing, or need to become thin delegates to the shared bus. I also need to check that the shared bus delivers to the same onEvent handlers. The handler annotation in use elsewhere looks unchanged.

A test should check a few things. After g0 the fragment is registered and after l0 it is not. A second g0 must not register it twice. An event posted through the shared bus must reach the fragment's handler. It should also check that an event posted from another screen reaches this fragment's handler. This covers SwitchVerseEvent, PageSelectEvent, and ShowBottomBarEvent now taken from login2. Finally, the PageSelectEvent this fragment posts with source "fromKjvMainActivity" should still be ignored by its own handler.